The offline download queue in the "my list" screen can stall or misbehave. If a downloaded archive's JSON is empty or missing on the last item, the queue never reports that it has finished. If reading or parsing throws, the item is never marked loaded and nothing moves on. The next download can also start before the item index has advanced. After the 302 message the screen can stay marked busy. Every item, good or bad, should advance the queue exactly once, and the last one should always end it. The download URL call also needs to follow the renamed UrlBuilder method.

Right now a background thread calls unzipAndParse and only then increments currentIndex. Inside unzipAndParse, jsonLoaded is set to true as soon as the parser returns, or at once when the JSON string is null or empty. The code that starts the next download after parsing presumably polls jsonLoaded, so it can see the flag before the thread has bumped the index and work with a stale currentIndex. None of these fields are volatile, yet they are written on the parse thread and read elsewhere, so another thread may not see the update at all.

The end-of-queue signal has a gap too. OfflineJsonParser.parse sends 999 when currentIndex equals totalCount - 1, and it does so even if its own parsing fails. When the JSON string is empty, though, the parser is never called. The item is marked loaded, but if it was the last item, no 999 is ever sent. When readFileToString or anything before it throws, the catch block only prints the stack trace. jsonLoaded stays false and the index never moves, so the queue sits there for good.

My fix puts both the increment and the flag inside unzipAndParse, in that order: on success, ++currentIndex and then jsonLoaded = true. The empty case and the exception case both go through one small helper. That helper sends 999 when the index is the last one, then increments, then sets the flag. It compares the index before incrementing, the same way the parser does, so both paths agree on which item is last. The thread body then only calls unzipAndParse, with a comment saying the method advances the index itself. I could have kept the increment in the thread and moved the flag there instead. But that splits one item's completion across two places, and it still leaves the exception path to handle on its own. I am also marking currentIndex, isCancelled, jsonLoaded, isRunning and downloadedBytes volatile, since each is shared between the UI and worker threads. Volatile gives visibility only; it does not make ++ atomic. That is acceptable because only the one parse thread at a time writes currentIndex.

The 302 handler already clears isDownloading and isClearPending and hides explodeText. It leaves isBusy set, though, so later actions are probably still blocked. Resetting isBusy there fits the other resets. The download task now has to call buildOfflineDownloadUrl, because UrlBuilder's naming is moving to build… along with the new service classes.

A test should cover four cases. A normal item increments the index once and sets jsonLoaded. An empty JSON on the last item sends 999 exactly once and still advances. An exception on a middle item advances without sending 999, and on the last item sends 999. Whenever jsonLoaded is seen as true, currentIndex must already hold the new value. After a 302 message, isBusy should read false.